The chaining helper in ThreadedBackgroundProcessManager takes parameters named first and second. It walks the second one's chain and appends the first, which reads backwards. Readers should be able to tell which task is already queued and which is being appended, without changing behaviour.

Today chainTasks starts from second.runAfter, follows each runAfter reference while get() is non-null, and sets the tail to first. So "second" is really the task already sitting in the queue, and "first" is the newcomer appended at the end. The doc comment talks about appending at the tail so chained tasks run in the order they were added. The names suggest the opposite relationship, which invites a caller to pass the arguments the wrong way round. I am renaming the parameters to task and queuedTask. I could have swapped the parameter order instead, but that would force every call site to change and risks silently flipping behaviour. A rename keeps the argument order and the logic identical.

The traversal, the null check and the set call stay as they are. I still want to look at the call sites to confirm that they pass the incoming task first and the queued one second, so the new names describe them accurately. A test should pin down ordering. Chaining A and then B onto a queued task Q should leave Q.runAfter pointing to A, and A.runAfter pointing to B.